The home page's "create a new purchase worksheet" confirmation passes a bare 0 as the dialog option type and checks the answer against a bare 0. A reader cannot tell which buttons appear or which answer counts as consent. The call and the check should plainly show a Yes/No prompt where only Yes continues. Behaviour must stay the same, and the other confirmation prompts in the client should read the same way.

Before adding a worksheet, the action in PurchaseWorksheetHomePage checks that the user is an employee. It then calls CommonUI.showWarningConfirm with the literal 0 and returns null unless the answer is 0. In Swing, JOptionPane.YES_NO_OPTION is 0 and JOptionPane.YES_OPTION is 0, so the code works, but only by coincidence of values. The comment has to explain that "answer 0 is taken as confirmation". I will use the named JOptionPane constants for both the option type and the comparison, import JOptionPane, and reword the comment to say that only Yes goes on. Because the values are identical this is purely a readability fix. Nothing else in the flow changes: the employee check and the addPurchaseWorkSheet call stay where they are.

Closing the dialog still yields an answer other than YES_OPTION, so it still cancels without contacting the server. The same magic numbers appear in the add pane for worksheets, in the warehouse packing-box panes, in the RFQ and purchase-order wizards, and in the pro forma add pane. I am updating those together so the codebase stays consistent. A test should check three things: Yes reaches addPurchaseWorkSheet, and No or closing the dialog returns null with no server call.